The SDK's async task classes are hard to read. Toast calls pass a bare literal 0 as the duration. Some methods also store a result in a local only to return it on the next line. This is a readability cleanup across these classes, with no change in behaviour, so maintainers can follow the code more easily.

In AddTrumpetTask, doInBackground builds the request JSON and puts the result of ApiClient's addTrumpet into a local ResultCode, then returns that local straight away. I can return the call's value directly. handleAdd shows two Toasts, one with "添加成功" on code "1" and one with the server's msg otherwise. Both pass 0 as the duration, which is the value of Toast.LENGTH_SHORT, so I'll use the named constant. The messages and the branch on getCode() stay exactly as they are.

Sibling tasks need the same cleanup. DeductionLoadTask and BindPhoneTask have the same return-a-local pattern, and BindPhoneTask also has a redundant super() call. CouponRefreshTask and DealScrollListener pass a raw 0 to Toast, and DealScrollListener compares scrollState against a bare 0 where SCROLL_STATE_IDLE belongs. AliPayTask and CouponRefreshTask have unclear names I'd rename to params, e, request and fragment. No test should see any difference: the same toasts, text and list refresh should follow a successful add.